The test reloginListsTheServerConversations in IMLoginTest is flaky depending on which tests ran before it in the same process. The session-list LiveData is shared across the whole process. Sometimes it stays stuck on a stale value, or never updates, so waiting for the conversation times out. On a device the same flow works. The test should see the conversation list reliably, whatever the test order, without changing production code.

The test takes the process-wide MutableLiveData from RoomDaoHelper's session-list DAO and waits for a new list after a peer sends a message and after a re-login. The LiveData outlives each test, but Robolectric clears the main looper between tests. If an earlier test ends while its session-list sync is still running, that sync probably calls postValue. The Runnable for it is then thrown away with the looper, yet LiveData still holds the value in mPendingData. postValue only schedules a new dispatch when mPendingData is NOT_SET. So every later post just overwrites the pending value and never reaches observers, and this test waits forever.

I can't make Robolectric keep those runnables, and I'd rather not rebuild the LiveData or add a test-only reset hook to the DAO. So at the start of the test I deliver the lost post by hand, the way a real main looper would have. I read LiveData's private mDataLock, mPendingData and NOT_SET by reflection. Under that lock I first idle the main looper, so that a post still queued is delivered normally. If mPendingData still isn't NOT_SET, nothing will ever dispatch it. I reset it to NOT_SET and call setValue with the dropped list. Holding the lock keeps a background postValue from racing with the check. I need to confirm that setValue on the main thread under that lock cannot deadlock, since postValue only takes it briefly.

Reflection ties the test to LiveData's internals, so a lifecycle upgrade that renames these fields would fail loudly. That is acceptable. The test should still prove that the conversation appears after the message and again after the new login.